The password-reset flow stores the server's reply code in a field called retryCount and posts it to a handler called timerHandler. Nothing is counted or timed, so the code misleads readers. The names should say what the values actually are.

ResetPasswordThread posts phone, password and code through postRegisterWithCode and parses the status. It writes 0 into activity.retryCount as the failure default, then overwrites that with the "result" value when the reply has one. It passes the value as msg.arg1 to activity.timerHandler, which is really a ForgetPwdResultHandler. The sibling GetAuthCodeThread does the same with countdownSeconds. These names probably came from a guess about what the fields do, and they suggest logic that doesn't exist. The handler field would be confused with a countdown timer.

I'll rename the fields in ForgetPwdActivity to resetResult and codeResult and the handler to resetHandler, and update this thread and GetAuthCodeThread to match. This keeps the default-0 fallback, the swallowed exception, and the message contents exactly as they are. The register, login and change-password threads get the same kind of rename, so the pattern is consistent. I still need to check ForgetPwdClickListener and the handlers for other uses of the old names. A test should confirm that a missing or non-integer result still sends arg1 = 0 to the reset handler.